The live match screen declares lists that are never used: maidenOver in the team 1 bowling pass, and bowlerIdList and totalOver in the team 2 pass. They add noise and lint warnings, and they suggest maiden or over tracking that does not exist. Remove the dead locals without changing any computed scores.

In MatchLiveFragment the team 1 bowling pass builds bowlerId as a list parallel to bowler1Score and finds a bowler's entry by position. Next to it, maidenOver is created and never read or filled. The team 2 pass does the same with bowlerIdList and totalOver. A reader could take these for half-finished maiden or over-count logic and wonder whether the totals are incomplete. Dropping them fixes that. The state that really feeds the totals (bowlerId, count, over, and the clear() calls on bowler1Score and bowler2Score) stays exactly as it is.

I could instead wire maidenOver into real maiden counting. That would be a feature with its own ordering questions, since count and over carry from one delivery to the next and rely on the keys under "Overs" sorting in delivery order. It is out of scope for a cleanup. Related cleanups go in elsewhere: an unused batsmanId in the score activity and an unused Gson in the team view. A check should confirm that bowler figures for both innings render the same before and after.